The activity code is hard to read because types and helpers are written with fully qualified names inline. Examples are org.apache.commons.lang3.StringUtils calls with redundant CharSequence casts, and com.orm.SugarRecord.findById used where the Pruefbericht model could be used. The report list and the other activities and adapters should use ordinary imports and direct calls. This is a cleanup only, and behaviour must not change.

In ReportListActivity, deleting a report and opening a finished report both look up the record with com.orm.SugarRecord.findById(Pruefbericht.class, item.id). onClickAddReport checks the Gmail address with org.apache.commons.lang3.StringUtils.isEmpty and an explicit (CharSequence) cast on the result of SettingsStore.getGmailAddress. None of this is wrong, but it is noisy. The cast adds nothing, since a String is already a CharSequence and overload resolution picks the same method. I will import StringUtils and call it directly. For the lookups I will call findById through Pruefbericht. That should resolve to the same static method on SugarRecord, because Pruefbericht presumably extends it, and I still need to confirm that it does. I am keeping findById rather than switching to another query style, because the goal is to tidy the code, not to change how records are loaded.

The same cleanup has to happen across the project. That means ToolbarActivity, FacilityEditorActivity, FacilityNameDialog, ElementListAdapter, SplashActivity and ReportSetupActivity. In FacilityNameDialog, !isNotEmpty(x) becomes isEmpty(x), which is logically identical. In SplashActivity, isNoneEmpty(new CharSequence[]{...}) becomes a plain varargs call. I need to make sure no new import clashes with an existing simple name. A test should confirm three things: that deleting a report still removes it from the list, that a finished report still opens its file, and that an empty Gmail address still blocks adding a report.